ServiceFactory's provider method is named `a()`, and it calls `module.b().a(...)` and `Reflection.a(...)`. None of these names says what it does. The class should read in Kotlin's real names, so a maintainer can see what each branch resolves without guessing.

ServiceFactory implements Function0, but its override is `a()`. Each branch calls `module.b().a(null, null, Reflection.a(X.class))`. Kind 0 resolves AppLockKeyStore and every other kind resolves SettingsService. The meaning is there, but the names hide it. Function0's method is `invoke()`, `b()` returns the Koin container, and the lookup is Koin's `get` with the class reference built by `Reflection.getOrCreateKotlinClass`. I'm renaming these to the real names: the override becomes `invoke`, and each branch calls `module.getKoin().get(...)`. I could add comments instead, but the sibling Function0/1/2 classes are getting the same `invoke` rename, so doing the same here keeps them consistent.

One detail needs care. The real `get` takes the class first and then the two nulls. The old call passed the nulls first and the class last. I have to reorder the arguments, not just rename the method. I'll probably need to check the callers and Koin's signature. A test should confirm that kind 0 still returns the AppLockKeyStore instance, and that any other kind, including negative values, still returns SettingsService.